HistoryFragment is hard to read and maintain because its toolbar and tab setup call support-library methods through unclear one-letter names (b on ContextCompat; a, d and c on TabLayout and its tabs). It is impossible to tell at a glance what colour is applied or what each tab gets. The screen should keep behaving as it does now: teal toolbar, then trends, week and map tabs in that order, each with its title, icon and tab_with_icon layout. The code should say so through the library's ordinary named methods.

Today onCreateView gets the toolbar colour with ContextCompat.b(getActivity(), R.color.teal) and passes it to drawerActivity.setupToolbar. setupTabs builds three tabs with chains like tabLayout.a(tabLayout.newTab().d(...).c(...).a(R.layout.tab_with_icon)). The arguments show the meaning: a colour resource, a string, a drawable and a layout. So these map to getColor, addTab, setText, setIcon and setCustomView. I am renaming the calls, not changing behaviour. The same pattern appears in TeamFragment, HomeFragment and UserProfileFragment, and those get the same treatment.

BenefitsFragment suggests another route: drop the manual tabs and call setupWithViewPager, letting the adapter's page titles drive the tabs. I am not doing that here. It would lose the per-tab icons and the custom tab_with_icon layout. It would also move the tab order into HistoryPagerAdapter, which the comment says must already match trends, week, map. I am keeping the explicit tabs and the existing TabLayoutOnPageChangeListener wiring.

The chaining only works if setText, setIcon and setCustomView each return the tab, so I need to confirm that against the library version the project builds with. Whether the icon and text still show once the custom view is set probably depends on the ids inside tab_with_icon; I should check that layout. A test should check three things: the toolbar gets the teal colour, the three tabs appear in order with the right text and icons, and swiping the pager still moves the selected tab.